The preference helper for login state works, but it reads poorly and draws lint warnings. Every accessor reaches the private-mode constant through the `context` instance instead of the `Context` class. That is a static member accessed via an instance, which IDEs flag and which misleads readers about what is being referenced. The getters also store their result in a throwaway local named `mm` just to return it. I want this class cleaned up so it reads clearly and produces no such warnings, with no change in behaviour for any caller.

Each method in LoginPreferenceManager opens the "cutoutdb" preferences file with `context.MODE_PRIVATE`. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter compiles to the same value. Still, it reads as if it depended on the instance, and static analysis warns about it. The getters for strings, booleans and ints each assign the lookup result to a local `mm` and return it on the next line. That name tells the reader nothing, and the variable adds nothing.

I'll change each `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, including in SaveStringData, SavebooleanData and SaveIntgData. In the three getters I'll return `prefs.getString`, `getBoolean` and `getInt` directly. I'm leaving the odd method names (SavebooleanData, SaveIntgData and the capitalised getters) alone. Renaming them would ripple into every caller, which goes beyond a tidy-up. I'm also keeping `commit()` rather than switching to `apply()`. That would turn a synchronous write into an asynchronous one, and any code that reads a value back right after saving could behave differently. The file name "cutoutdb" and the default-value handling stay exactly as they are.

Nothing outside this class should need to change, because signatures, return types and the preferences file are all unchanged. The same kind of tidy-up is going on nearby: renaming the `f`/`f2` parameters in the bitmap helper and dropping unused imports. So this fits a general readability pass. A test only needs to confirm round-trips through the shared file. It should save a string, a boolean and an int, then read each back and get the same value. It should read a missing key for each type and get the supplied default. It should also check that reading a key with a mismatched type still throws, as the int getter's comment describes.